The pass purchase test in PassJobsTest logs the rider in directly and then opens the pass screen. A real rider comes in through the app's main page, which checks where they are. The test should start from a logged-in rider at the city centre who has passed through the main page, so it reflects how passes are actually reached.

Right now aPassIsBoughtAtItsPriceAndItsAutoBuyIsSwitchedOffOnItsDetail calls a local logIn(phone) and then builds RydePassActivity straight away. That skips the main page, and the comment I'm adding notes that the main page checks where the rider is. So the test probably runs with no location or city state set, which a real rider never has when they reach the pass screen from the drawer. I want the setup to follow the real route: a rider logged in at the city centre who has been through the main page. I'll use the shared Rider helpers in com.garvorix.ui.main, loggedInAtCityCentre(phone) and then mainPage(). Using them, and not extending the local logIn, keeps this test's arrival path the same as other screens' tests and avoids duplicating location setup.

The rest of the test is unchanged: it still builds RydePassActivity and reads its recyclerView, and the price and auto-buy assertions stay as they are. Whether logIn is still used by other tests here, or can be removed, still needs a look. It's also worth confirming that mainPage() leaves nothing running or pending that would disturb the pass screen built right after it. The test should keep pinning down that a pass is bought at its listed price and that auto-buy can be switched off from the pass's detail, now from a realistic starting state.